When the playlist flag task finishes, the playlist tag spinner should be rebuilt from the tags it has just read. It should be rebuilt even if reading fails, so the selector never shows stale tags. The task's comments should also say what it actually does.

Today the comments on FlagUpdateTask say that doInBackground writes a flag, and that onPostExecute always calls fragment.onPlaylistFlagChanged. By the task's own contract, the background step prints any failure and still returns true. The real work is reading the playlist tags, which happens again when enabled is true. What the UI needs afterwards is for the playlist spinner to be set up from those tags. The calls into the fragment and adapter are being renamed in the sibling load tasks as well, such as isFragmentResumed and setViewTypeListener. So I am pointing this task at fragment.setupPlaylistSpinner and rewording both comments to match.

I considered gating the spinner setup on the result. That gains nothing, because the result is always true. So I keep the call unconditional and inside the existing try/catch, which prints and swallows exceptions. That also covers a fragment whose views are gone.

Some other tasks check whether the fragment is resumed before touching views. Whether this one should do the same still needs a look. I also need to confirm that setupPlaylistSpinner exists on the fragment, and check any remaining callers of onPlaylistFlagChanged.

A test should pin down three things. Spinner setup runs after every execution, including when tag reading throws. The task still yields true. An exception thrown by setup is caught and does not propagate.